Swiping to delete a product in the union goods list can remove the wrong row. The list may change before the server confirms the delete. When it does, another product disappears from the screen while the deleted one stays. Only the product the user actually swiped should be removed.

Right now `delProduct` takes the adapter position from the swipe and passes it into the asynchronous `WebService` callback. When `onComplete` fires, it calls `mStores.remove(position)`. If `mStores` changes while the request is in flight (a refresh, another delete finishing first, items being reloaded), that index can point at a different product or go past the end. The stale index is the cause.

I'll take the `ProductBean` at `position` when the request starts, hold it in a final local, and remove it by object in `onComplete`. Removing by object does nothing if the item is no longer in the list, so it can't drop an unrelated row or throw. Matching on `productId` would also work, but holding the reference is simpler and doesn't depend on what `ProductBean` exposes. The remove-by-object call probably compares with `equals`, so it's worth checking whether `ProductBean` overrides it. A test should reorder or shrink `mStores` before the callback runs, then confirm that only the swiped product is gone.